The biller country selection screen does not wire up its list properly. The country adapter's click callbacks and the recycler's item touch listener are hooked up through calls that do not line up with what the adapter and recycler view offer. Row taps and the continue action should reach the view model, and the item touch listener should actually be attached.

In onViewCreated the fragment builds CountryAdapter with named arguments onItemClick and onSecondaryActionClick. The names probably do not match the adapter's real constructor parameters. On the recycler it calls h(itemListener), which is unclear and is not a RecyclerView method I can rely on. I'll pass the two lambdas positionally, in the same order, so the row tap stays first and the continue action stays second. That order is the only thing keeping them apart now, so I need to check it against CountryAdapter. I'll replace h with addOnItemTouchListener, which is the plain RecyclerView call for this.

The lambdas call viewModel.selectCountry with an isContinueAction flag, so the view model needs that form. I'll add it as a thin extension that delegates to pickCountry, with isContinueAction defaulting to false. A test should check three things: a row tap selects the country without the continue flag; the secondary action clears the search field's focus and then selects with isContinueAction = true; and the item touch listener is registered on the recycler.